Callers that work with a BaseNetCallback cannot start a visitor (device-id) login through AccountManager, because loginByImei only accepts an ApiCallback. They need a way to log in as a visitor on this phone, using the app's install id as the device id, with the result delivered to their BaseNetCallback.

Today AccountManager.loginByImei takes a device id and an ApiCallback<UserInfo>. Code built around app.errors.BaseNetCallback has no direct entry point for it. There is already a precedent: fetchProfile has a variant for BaseNetCallback holders that sends the same request and hands the answer on. I'll follow that pattern rather than change loginByImei's signature, which would break existing ApiCallback users. The new static method takes the install id and a BaseNetCallback, calls loginByImei with the install id as the device id, and wraps the callback in an ApiCallback. onSuccess forwards the UserInfo. onError forwards the throwable, code and message unchanged.

A null callback should be tolerated, so each forward checks for null first. This is the one edge case. The request logic stays in loginByImei, so nothing else should need to change. A test should check that success and error both reach the BaseNetCallback with identical values, and that passing null does not throw.